The injector for AchievementCalendarActivity is hard to read and wires the wrong dependencies. It implements an interface with an unclear name, and its entry point is a one-letter method. Its map is built through an opaque builder. The user repository slot is filled from the settings repository, and the popup launcher receives the account repository. I want this injector, and its sibling activity injectors, to use the standard Dagger Android types and the names the framework expects. The activity should get the user repository and the popup repository, so its base-class behaviour works with the right data.

Today AchievementCalendarActivityInjector implements u9.a_2 and overrides a method called d. That method casts the argument to AchievementCalendarActivity and injects the view-model factory from AppComponent.createViewModelFactory. It then injects a user repository taken from component3.settingsRepositoryProvider. It creates a new popup.AppPopupLauncher from the context provider and accountRepositoryProvider. Finally it fills a y5.i0_2 builder sized 52 through calls to b, calls a, and wraps the result with an empty string-keyed map in a u9.b_2. None of these names says what the thing is, and two of the providers do not match the slot they fill.

The cause is twofold. The type and method names are unclear, so nobody can tell at a glance that this is an AndroidInjector whose inject method builds a DispatchingAndroidInjector. The provider fields are also mismatched. injectUserRepository should receive the user repository, not settings. The AppPopupLauncher should get the popup repository, not the account one. With the wrong providers, the base activity probably reads user state from the wrong source and the launcher queries the wrong repository.

I will use the Dagger Android and internal types directly: AndroidInjector as the interface, inject as the override, MapBuilder.newMapBuilder with put and build, and DispatchingAndroidInjector_Factory.newInstance for the final injector. That needs imports for di.AppComponent and the dagger types. The code already reads like hand-expanded generated wiring, so one option is to keep the opaque types and only fix the two providers. That would leave the next reader with the same puzzle. The sibling injectors for MyTaskActivity, TeamsWalkingFesActivity and BadgeCollectionActivity get the same treatment, and one of them also moves from AppComponent.factory to createViewModelFactory. Doing them together keeps the package consistent. The component's per-class entries change from the *FactoryProvider fields to the matching *Injector fields. I still need to check that AppComponent exposes every one of those names, plus userRepositoryProvider and popupRepositoryProvider.

For edge cases, the builder size must still match the entries. There are 51 entries from component3 plus the local monthlyAchievementFragmentBuilder, which gives 52. Every key must stay unique, because a duplicate class key would be a wiring bug. The cast still happens first, so a wrong argument type fails with ClassCastException before any member is set. The order stays the same: base members first, the android injector last, once both maps exist. The string-keyed map stays Collections.emptyMap(), so lookups resolve only by class.

Some comments fall out of step. One still says the map is built on every call to d. Another describes the launcher as built from the account repository. Both need updating to match inject and the popup repository. The AppPopupLauncher constructor's second parameter type also needs a look, to confirm it accepts what popupRepositoryProvider yields. TeamsWalkingFesActivityInjector passes an appPopupCoordinatorProvider there, so the expected type needs checking rather than assuming.

A test should inject a real AchievementCalendarActivity through a test component. It should check that the user repository field holds the user repository instance, and that the launcher was built with the context and the popup repository. It should check that the android injector dispatches MonthlyAchievementFragment to this injector's own builder and the other classes to the component's injectors. A second call should produce a fresh launcher and a fresh map. Passing a non-activity object should throw ClassCastException and leave nothing injected.